In the My Orders screen, switching the platform filter from Taobao to JD and back to Taobao leaves the Taobao list unable to page on to its end, so its later orders never load. There is a second problem when My Orders is opened as a tab of the main screen rather than as its own activity: typing an order number and pressing search does not filter the list. Both should behave the same as the standalone screen. The full list should load after any number of platform switches, and search should work in the tab too, because users reach their orders both ways.

Right now the order tests only cover one switch: they open the popup from search_quxiao_btn, choose tv_select_jd, see "蓝牙耳机|机械键盘|没有更多了|", then search "2002". There is no check that going back to Taobao pages the list on to its end, and nothing covers the copy of MyOrderMainFragment hosted inside MainTabAcitivity. Both gaps fit the reported bugs. The likely cause of the first is paging state, meaning the page counter or the "no more" flag, being kept across a platform change and never reset. The likely cause of the second is that the editor-action listener, or the search wiring in general, only exists in the activity path. I still have to read the fragment to confirm which it is.

I would rather fix the fragment that both entry points share than patch MyOrderMainActivity by itself. A fix in one place covers the tab as well. In the existing test I extend the flow: after JD, switch back with tv_select_tb and wait for the whole Taobao list, "纯棉短袖T恤|保温杯 500ml|折叠衣架 10个|帆布鞋|没有更多了|", including the end footer. Then switch to JD again and get the same JD rows as before, so repeated toggling is covered. The "2002" search that follows still has to give "机械键盘|没有更多了|".

For the tab I add a new test. It sets up MainTabAcitivity, waits until main_tabbar has five children, clicks the fourth one (index 3), and takes MyOrderMainFragment from main_container. It then waits for the first Taobao row and searches "1005", expecting exactly "帆布鞋|没有更多了|". The test needs LinearLayout and MainTabAcitivity imported. Other tab-related tests are changing at the same time, so the tab host probably needs a look as well.